Fetching the full show list from the feeds API has no test. The request the show repository sends and how each result becomes a show entity are both unchecked. That covers the endpoint, sort order, page size, suppression filter and requested fields on one side, and the subscription location, per-location episode count and 16x9 no-title image on the other. A broken query or a wrong count for a region could ship unnoticed. I want a test next to the existing feeds API tests that locks down both the outgoing request and the mapped results, including a show that has no summary data.

The feeds API test class already runs the newsletter and carousel tile paths against a MockWebServer. It enqueues a canned JSON body, runs the executor, and asserts on the entities that come back. ApiShowRepository and ShowTransformer have no such coverage. The show fetch is also more involved than the others, because both the query string and the mapping carry logic, and the mapping depends on the location. I want one test that checks both halves against the same response.

On the request side, I take the recorded request from the server and read its HttpUrl. I check the encoded path is /api/v2/brand/shows. I check orderby is title, perpage is 500 and filter[isSuppressFromWA] is false. For fields I only assert that the repeated values contain id, title, summary and slug. An exact-list check would break as soon as someone adds a field the UI needs, and that is not a regression. The bracketed filter key is worth checking through queryParameter, because it shows the name is sent in a form the server reads back under that key.

On the response side, I build the transformer with LocationEntity.CA rather than US. The first show carries a summary with different unsuppressed counts for US and CA, plus a top-level episodeCountsValidWA of 9 and a summary episodeCount of 20. Expecting 3 for this show shows the transformer picks the CA block, and not US, the overall total or the top-level count. The second show has no summary and only episodeCountsValidWA of 5. It pins the fallback when there is no per-location data, which is probably the common case for thin records. That show also has an empty images object, so the test runs the mapping path where the sizes map is absent. It only passes if that path does not throw.

I also assert the first show's subscription location is "shows:alpha". That string appears to be built from the slug, and a change to the prefix or key would quietly break subscriptions. I assert the no_title_16x9 image URL comes through as well. The results are indexed in response order. The repository is asked to order by title, so the test should not depend on any re-sorting on the client side.

Supporting changes stay inside the test file. It needs imports for ShowTransformer, ApiShowRepository, LocationEntity, ShowEntity and okhttp3.HttpUrl. I reuse the existing api and server fixtures, which probably point the client at the mock server the same way the other tests do. fetchAll appears to return an Observable, so blockingFirst is enough here, as with the other executors. I still need to look at whether the build's Java level allows List.of. If it does not, Arrays.asList is the substitute.

I considered splitting this into separate tests for request shape and for mapping. One test with one enqueued response keeps the fixture in a single place and reads as the whole contract of the all-shows call, so I keep it as one method. Its name states what is being pinned.